Responses from the score submission, the leaderboard polls and the user-info submission are never closed, so their connections can't be reused and probably leak. When the score submission or a leaderboard poll hits a network error, nothing is posted, so the game result never arrives and observers stay waiting. The result should resolve to null instead.

The submit loop reads the body only when debug logging is on, and then breaks on any 2xx. The leaderboard task and the user-info call also leave their responses open. With OkHttp, an unclosed response keeps its connection from returning to the pool, so the repeated leaderboard polls probably each open a fresh connection. I'll close each response once I've read its status: in the submit loop before the success check, at the end of the leaderboard try block after the retry is scheduled, and after userInfoResult is posted. isSuccessful only reads the status code, so checking it after close is fine. On IOException, both the submit path and the leaderboard poll only log. The user-info path already posts null, so I'll have scoreResult do the same, which ends the wait cleanly.

Tests need to cover two things. The first is that a shut-down server makes getGameResult settle to null. The second is that a leaderboard endpoint answering 500 until timeout still gives the empty rank, and that later polls reuse the connection, which shows up as a sequence number above zero on the leaderboard path.